Several report UI tests each carry their own copy of the same helpers: finding a popup menu item by its label, polling until a condition holds, collecting open report windows, and reading totals. These copies drift apart and clutter the tests. They should all share one common set of helpers so that each test reads as its scenario and stays consistent with the others.

In WorkOrderReportTest the popup action walks every component of report.getTable().getPopupMenu(). It casts each one to JMenuItem and compares getText() with the name. On a match it schedules doClick with SwingUtilities.invokeLater. The loop assumes every component is a JMenuItem, so a separator would probably break the cast. If no label matches, nothing happens, and the later answerDialog call only fails after it times out, which hides the real cause. The other test classes do the same lookup through their own menuItem or item helpers. I want one lookup in StandIn, called popupItem(report, name), that every test uses.

In this file I replace the loop with a call to StandIn.popupItem and still schedule doClick with invokeLater. The call runs inside the existing block that returns null, so the selection and the lookup still happen together. The java.awt.Component and JMenuItem imports are no longer used here and go. The static assertTrue import is also unused in this file, so I drop it as well. The helper should skip anything that is not a menu item and fail with a clear message when the label is missing. The existing dialog assertions cover the rest.